The Crosswalk in-app browser page has two problems. It never loads the URL it was opened with. Its back button closes the page when there is history to go back to, instead of going back a page. It should start on the requested URL, step back through history on back, and close with RESULT_OK only when there is nothing left. Separately, runtime-loading failures should not mark the library as loaded.

Right now onBackPressed in XWalkWebViewActivity checks webView.getNavigationHistory().canGoBack(). When that is true it sets RESULT_OK and finishes, and otherwise it calls super.onBackPressed(). That is inverted. I'll navigate BACKWARD by 1 when there is history, and set RESULT_OK and finish only when there isn't. In onCreate, setupWebView runs but nothing ever loads url, so the page stays blank. I'll call webView.load(url, null) right after setup. In the library-loading routine, System.load only catches Exception. An UnsatisfiedLinkError escapes it, and a missing file falls straight through to the code that follows, which probably marks the library as loaded. So I'll catch UnsatisfiedLinkError as well, and return both on failure and when the file is absent. That way only a library that actually loaded gets marked, and the plain page load still works without it. XWalkMainActivity's loader gets the same treatment, and its findViewById moves ahead of the load so webView is never null.

A test should delete libxwalkcore.so and then check three things. The activity shows the passed URL. Back after a second load returns to the first page without finishing. A second back finishes the activity.